When the board subscription screen loads its categories from the server, the first visit does not work properly. Tapping a category afterwards does not reliably list only that category's boards. Either the cache is not written correctly or the screen is not finished in the right order. The cached category should also keep its default board. That way a later visit can list the categories, and a tapped one shows just its boards.

The response handler in DiscuzSubscribe does its completion work in onFinish: it checks activity, then uses resultCode and the parsed data. The async-http 1.4.4 library calls onFinish before onSuccess or onFailure. So that completion work runs before the JSON is parsed, or before resultCode is set to 1 on failure. Overriding a different library callback will not fix the order. I plan to turn onFinish into a plain method, done(). It is called at the end of the success path after parsing and at the end of onFailure after setting resultCode. A parse exception already goes to onFailure, so done() still runs only once on that path. The early return in onFailure when activity is null skips it, and that is harmless.

While building each category's label map, I also store default_discuz next to category_id and category_name. The rest of the map is left as it is. The test should open the screen from the plaza footer after a first visit. It should wait for the category to appear, tap it, and check that only that category's boards are listed.